Copying a bundled asset to a file on disk leaks the asset input stream and the file output stream whenever reading or writing throws partway, or if creating or opening the target fails. Both streams should always be closed, whether the copy succeeds or fails, so failed copies don't leave handles open.

Right now the copy method in AssetUtil opens the asset with ctx.getAssets().open, creates the target file, opens a FileOutputStream, and loops through a 1024-byte buffer. It calls is.close() and os.close() only after the loop finishes normally. If createNewFile, the FileOutputStream constructor, is.read or os.write throws, the exception propagates and neither stream gets closed.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and closes is. The inner one starts right after os is created and closes os. Each stream is closed only once it actually exists, with no null checks needed. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so I'll use plain finally blocks. The signature, the exceptions callers see and the true return value stay the same. A test should make the write or read fail partway and check that both streams end up closed.